VideoTrackQuality no longer builds against stock ExoPlayer 2.14. It reads Format fields through unclear short names (r, t, u) and creates formats through a static factory (u1) that stock ExoPlayer does not expose. The project is moving to the standard library, so this class has to compile and behave sensibly there. It must still be able to take a video Format apart, match a quality back to a Format, and turn a quality back into a Format that the track selection code can use.

Today VideoTrackQuality depends on a Format with extra fields. In the constructor, the average frame rate comes from format.r, the pixel ratio from format.t and the picture ratio from format.u. matchesFormat compares against the same fields. The conversion back to a Format goes through Format.u1, which takes a long positional argument list that includes pictureRatio and averageFrameRate. ExoPlayer 2.14's Format has pixelWidthHeightRatio and frameRate, and it is built with Format.Builder. It has no picture ratio and no separate average frame rate. So every one of these uses has to be remapped.

For the pixel ratio I map to pixelWidthHeightRatio. For the average frame rate I reuse frameRate, which is the closest value that exists. For the picture ratio I store Format.NO_VALUE and leave a comment, so nobody goes looking for a missing field later. matchesFormat drops the picture ratio comparison. If it stayed, an instance built from a Format would only match when NO_VALUE equals NO_VALUE, and one carrying a real ratio would never match. averageFrameRate is now checked against frameRate, which is consistent with what the constructor stores. The builder has no single bitrate, so I set both the average and the peak bitrate from bitrate. That way Format.bitrate, which is derived from them, comes back equal and a round trip still matches.

A test should build a quality from a Format, convert it back, and assert that matchesFormat is true for the result. The HLS container-mime fallback also needs to keep working. The other classes on the same migration (VideoTrackSelection, ExtendedTrackSelector, DefaultTrackBuilder) change alongside this one. Any parcel or compare code that reads pictureRatio probably still needs a look.